Several activities, among them the PIN-code creation screens, the master PIN screens, the BLE location permission screen and the family invite registration screen, look up their views through `R.ViewIds.*`. The rest of the Android tooling and resource conventions expect view IDs under the standard `R.id` class, so these lookups do not fit what the build produces. Every `findViewById` call in these screens should use the standard `R.id` identifiers, with the same ID names, so the activities compile against the generated resources and bind to the same views as before.

In `setupViews` and `setupGuideTexts`, this activity looks up the top title, the sub-title, the two `NeumorphCardView` backgrounds, the back button, the "I understand" button and the two guide text views, all through `R.ViewIds.<name>`. `R.ViewIds` is not the nested class Android generates for layout IDs; that class is `R.id`. These references are probably out of step with the generated resource class, and they should be written the way the rest of the Android toolchain expects.

The fix is a rename only: each `R.ViewIds.x` becomes `R.id.x`, with the suffix unchanged (`tv_top_title`, `tv_top_title_sub`, `tv_textView1_bg`, `tv_textView2_bg`, `btn_back`, `btn_i_understand`, `tv_textView1`, `tv_textView2`). I could add a `ViewIds` alias or a wrapper instead, but that keeps a nonstandard name alive and hides what layout tooling and lint expect, so renaming at each call site is cleaner. Nothing else in these methods changes. The listeners, font application, the visibility setting on `textView2bg` and the bold-text setup keep their current behaviour. The same `R.ViewIds` form appears in `CreateMasterPinCode01Activity`, `BleLocationPermissionActivity`, `CreatePinCode03EndActivity`, `CreateMasterPinCode03Activity`, `FamilyInviteRegistrationPinRFActivity` and probably further files, so I am converting them all together.

The one real risk is an ID name that does not exist in the layouts under `R.id`. Compiling will confirm whether every reference resolves. A simple instrumented or Robolectric test that launches the activity and checks that `findViewById(R.id.btn_i_understand)` and the guide text views are non-null would pin down the binding. It should also check that the guide texts still carry their bold spans.